UCoinsExchangeManager routes the coin screen's REFRESH and U_COIN_EXCHANGE requests and their result codes, yet it extends BaseView as if it were a view. It should sit under the manager base type, like the other screen managers, so the hierarchy reflects what it actually does.

Today UCoinsExchangeManager inherits from BaseView, passing through the fragment, inflater and parent. Its documented job is message routing: it starts engine requests and sends SUC/FAIL results back to the data controller. That is manager behaviour, and the name already says so. PkRankHistoryAndMineManager and FamilyDetailManager are being moved to BaseManager in the same pass, so this class should follow for consistency. I am only swapping the superclass and its import. BaseManager probably takes the same three constructor arguments, because the sibling managers pass theirs unchanged.

I still need to check that BaseManager takes a nullable LayoutInflater, fragment and parent as BaseView does. I also need to check that every member this class overrides or calls, such as its message handling, exists there with the same signature. Any caller that casts or stores the class as BaseView also needs a look. A test should confirm that REFRESH and U_COIN_EXCHANGE still reach the engine and that results still reach DataController.